The Amplifi card tab screen crashes or misbehaves when only one kind of card exists. If there are no credit cards and the debit list is missing entirely, opening the screen throws instead of treating it as "no cards". When only debit cards remain and the credit tab has been dropped, the surviving tab tries to load credit cards and shows nothing. An error from the card URL request leaves the progress dialog spinning forever. A reward-link response with an empty data list crashes before the web view opens. All of these should degrade gracefully so users see their cards or at least a usable screen.

In onViewCreated the fragment branches on which card type exists. The first condition is `creditCards.isNullOrEmpty() && debitCards?.size!! > 0`. When creditCards is null or empty and debitCards is null, the safe call yields null and the `!!` throws. The mirrored branch has the same shape for creditCards. The intent of both checks is "the other list has at least one entry", so I will write them as `(debitCards?.size ?: 0) > 0` and the credit equivalent. A missing list then counts as zero cards, whereas the existing comment says the check currently throws in that case.

The tab-selection `when` maps position 0 to loadCreditCards unconditionally. Once the empty credit tab is removed, the only tab left is debit, and it sits at position 0. The result is a credit load on a null or empty list, so the debit cards never show. The existing comment even admits this is a no-op. Renumbering tabs or tracking tabs by tag would work but is a bigger change. The minimal fix is local: at position 0, if tabCount is 1 and creditCards is null or empty, call loadDebitCards, and otherwise keep loadCreditCards. With two tabs the behaviour stays exactly as before. With one tab and credit cards present, credit still loads. I'll update the comment above setScrollPosition to describe the new mapping. The tab-style calls stay guarded by `tabCount > 1`.

onErrorCode is currently empty. The single-card paths show progressDialog and rely on onAmplifiCardUrlReceived to close it, so any server error leaves the dialog up with no way out. I'll dismiss it there, but only if `progressDialog.isAdded`, because the error path can fire when the dialog was never shown, such as in list mode. I'll use dismissAllowingStateLoss, since the callback may arrive after the fragment has saved state and a plain dismiss could throw. The existing comment about a null identifier leaving the dialog open is a separate path, and I'm not touching it here.

In the URL-received handler, `response.data[0]` throws on an empty list. Using `firstOrNull()?.key` and `?.value` puts null extras into the bundle and still opens WebViewActivity with web_url. Whether WebViewActivity copes with null key_param/value_param probably needs a look. Bundle.getString just returns null, but how the activity uses those values afterwards is not something I've checked.

Tests should cover several cases. Opening with creditCards empty and debitCards null must not crash. Debit-only with several cards should leave one tab that shows debit cards. Credit-only and mixed lists should behave as before. An error callback after a single-card URL request should dismiss the dialog. An error with no dialog shown should not throw. A URL response with empty data should start WebViewActivity with the URL and null parameter extras.